When a shop offers only one store type, the reservation screen selects the type the shop does not offer and greys out the wrong radio button. The screen should select the type that is actually offered and disable only the other choice.

In `ReservationObserver`, when both availability flags are true, the store is set to Q and nothing is disabled. When only one flag is true, the branches are inverted. With `secondaryAvailable` alone, the code picks Q. With `primaryAvailable` alone, it picks T2. `applyStoreTypeState` in `ReservationFragment2` has the same inversion: for T2 it disables `secondRadio`, and for Q it disables `firstRadio`. So the radio that gets turned off is probably the one for the chosen type.

Fixing only the observer would still leave the radios mismatched, and fixing only the fragment would leave the wrong type chosen. Both mappings are wrong on their own, so I will swap the two single-availability branches and the two radio targets. Primary-only will give Q, secondary-only will give T2, T2 will disable `firstRadio`, and Q will disable `secondRadio`. The both-available and neither-available cases keep their current behaviour.

A test should use a T2-only shop whose server-side T check passes, and call `shopInfoSet`. It then needs to idle the main looper, since the observer probably runs asynchronously. After that it should assert that the screen model's store type is T2, that `firstRadio` is disabled and that `secondRadio` stays enabled.